TreasureActivity's public static `mViewpager` keeps pointing at the activity's ViewPager after the activity is destroyed, until some later setup replaces it. This holds the dead view hierarchy and activity in memory. When the activity goes away, the static reference should stop holding its views.

Right now `mViewpager` is a public static field. Its comment says it holds this activity's ViewPager even after the activity is destroyed, until another Init replaces it. `onDestroy` only unregisters `mUpDataGoldReceiver`. So a destroyed TreasureActivity leaves its ViewPager, and through it the whole view tree and context, reachable from a static. That is a leak, and any code that reads the static may act on a detached pager.

I'll clear the field in `onDestroy`, after the receiver is unregistered. I only null it if it is still the pager this instance owns, by comparing it with `findViewById(R.id.vp_treasureactivity)`. A newer instance may already have created its pager and assigned the static before the old one's `onDestroy` runs, for example on recreation, and a blind null would wipe the live reference. I keep the field static rather than redesign it, because other code probably reads it; callers still need a check that they handle null. I also update the field comment. A test should destroy the activity and assert the static is null, and cover recreation, where the new instance's pager must survive the old instance's `onDestroy`.